The share customizer reads the share icon path for WeChat Moments from a session field called topicName. The name says nothing about what the field holds, which is misleading. The field should be named for its actual contents so that share-image handling is understandable and safe to maintain.

For WeChat Moments, ShareCustomizer sets the title from the text. It replaces the image path only when AppSession's topicName is non-empty, and otherwise keeps the existing path. The splash screen writes that same field: it sets it to the appqalogo_share.png path in the files directory before writing the file, and sets it back to null if anything fails. So the field holds a share icon path or null, never a topic name. This is part of a broader pass that gives AppSession fields meaningful names, such as initialized, thumbnailSize and getMember. I am renaming it to shareIconPath rather than adding a new field, so there is still one writer and one reader.

The behaviour stays the same. The empty check remains, and a null value from a failed write still leaves the existing image path in place. I need to update the comment next to the check. I also need to look for any other readers of topicName elsewhere before the old name is removed. A test should pin down that Moments uses the stored path when it is set and keeps the original path when it is null.